In the deep-link handling of InsureHomeAty, the local variable that holds the URI's encoded path is named `path1`. That name says nothing about what it holds and is easy to mix up with `path`. Rename it so it clearly reads as the encoded path, with no change to behaviour or to the debug output.

When the activity is opened from a link, it pulls several pieces out of the incoming `uri`: host, data string, the `id` query parameter, the decoded path, the encoded path and the query string. It then logs each one under the "网页数据" tag through `Logger2.logDebug`. The value from `uri.getEncodedPath()` sits in a variable called `path1`, right beside `path`, which holds the decoded `getPath()` value. Anyone reading this later has to check the call to learn how the two differ. Naming it `encodedPath` matches the accessor and makes the difference plain.

The variable is local to this block, so only its declaration and its single use in the log call need to change. I'm leaving the log label as "path1:" so the debug output looks the same as before. Nothing new needs testing, because the values and the log text stay the same.